The speed tab's page-change observer no longer matches the code around it. It launches its coroutine through an unclear helper imported from a camera utilities package instead of the normal coroutine builder. It also still calls transition and studio view-model members by names those classes no longer use. The result is that the edit screen's speed and transition handling breaks. The observer should keep its behaviour: scroll video clips to their curve, rebuild the transition-position list, and restore the selection. It should do this against the view models and bindings as they are now named, matching the sibling item-click listener.

Today the observer has two jobs. When a clip-change value arrives, it takes the second element of the pair as a VideoClipInfo. If the media type is VIDEO, it starts work on the fragment's lifecycleScope through `K`, a helper imported from androidx.camera.core.impl.utils. Where that helper came from is unclear, and it has no business in a speed screen. It then calls the fragment's `updateCurveList`. For a timeline update on an active tab, it builds the adapter data from `timelineInfo.transPosList` and checks `studioViewModel.timelineInfo.editType`. It reads the slow-motion pager through `segmentIndicator.position`, and it reads and writes `transitionViewModel.selectedTransPos`.

The cause is drift. TransitionTabPage now uses `studioViewModel.editState.editType` and `transitionViewModel.selectedPosition`, and is moving from `selectGroup.position` to `selectGroup.getPosition()`. That page is also making `studioViewModel`, `transitionViewModel` and `transPosAdapter` public so that helpers like this one can reach them. SpeedItemClickListener is being moved to `launch` and the same names, and its fragment call becomes `restoreSelectedCurve`. The observer has to follow the same path. I replace the camera import with `kotlinx.coroutines.launch` and call `scrollToCurrentCurve` on the fragment. I switch to `transitionPositions`, `editState.editType`, `selectGroup.getPosition()` and `selectedPosition`. One option would be to keep thin aliases with the old names on the view models. I prefer to call the real members directly, so the observer and the click listener read the same way and no stale vocabulary survives. I still need to check that `transitionPositions` exists on the timeline info type and that `scrollToCurrentCurve` exists on SpeedCurveFragment.

The logic itself must not move. Updates are still dropped while the tab is inactive. A list of two or fewer positions still leaves the adapter alone. The whole list is still shown when the edit type is not SLOMO. In SLOMO the first and last positions are still trimmed with subList from 1 to size minus 1. The selection restore still checks `timelineInfo.editType` directly. It still runs only when the edit is not slow motion or the pager sits at exactly 1f. When it runs, it re-selects the stored index and writes back a pair with the new entity, but only if that entity is a TransitionPosInfo. The non-video branch still does nothing.

Beyond the files I touch, other callers of the old names probably exist. VideoEditEntityClickListener is already being moved to `pageViewModel` and `editState.editType`. A project-wide search for `transPosList`, `selectedTransPos` and `segmentIndicator` is worth doing.

A test should pin down several things. A VIDEO clip change must trigger the scroll call and a non-video change must not. A list of three or more positions must give a full list outside SLOMO and a trimmed list inside it. A list of two or fewer must leave the adapter untouched. In SLOMO the stored selection must be restored only when the pager position is 1f, and afterwards `selectedPosition` must hold the index paired with the rebuilt entity. An inactive tab must change nothing.